In SplashActivity, the private helper that sends a crash-log report through BzInitAPI.crashLog is named `permissions`. That name says nothing about what it does, and it looks like the `permissions` array in onRequestPermissionsResult. It should get a name that says it logs, so the permission callbacks read clearly.

Today SplashActivity has a private method `permissions(String msg1, String msg2)` that forwards both strings to BzInitAPI.crashLog with a BzHttpCallback<BaseResponse>. The two permission callbacks, passPermissons and forbitPermissons, call it with "permisson" and a status message. The name reads like a permission request, not a log upload. The same class also uses a `permissions` parameter in the request-permission result handler, so the helper is easy to misread there. Renaming it to `log` says what it does. I keep the signature and body exactly as they are.

Behaviour does not change. Both call sites in the callbacks must switch to the new name. I should probably search the class for any other callers before renaming. A dedicated test is hardly needed. It is enough to check that both callbacks still reach crashLog with the same two strings. I also notice that forbitPermissons sends "passPermissons fail", but I leave that message text alone here.